The fuel-history edit screen's fuel-efficiency calculation is hard to follow. When there is no lower neighbouring record, the code still picks fallback base values, but nothing uses them for the average. It also repeats a null check it has already made. The logic should be trimmed so it reads as what it does, with unchanged results.

The method first takes `refuelingAmountBase` and `mileageBase` from `mCarAccountLowestVo` when that record exists. A second block then fills them from `mCarAccountVo` or `mCarAccountMaximumVo` when the lowest record is null. The only place the bases feed into `fuelCostAverage` is inside `if (mCarAccountLowestVo != null)`, so those fallback assignments cannot affect the average. Inside that guarded block, a nested `if (mCarAccountLowestVo != null)` around a log call repeats the outer condition. I'm dropping the fallback block and flattening the nested check into a plain log line.

The risk is that `mileageBase` or `refuelingAmountBase` is read later in the method when the lowest record is null. I still need to check the rest of the method so I don't lose a value something depends on. A test should cover both cases. With a lowest record of 12000 km and 30 liters and an input of 12345, the average should come out as 345 / 30 = 11.5. With no lowest record, no average should be computed, same as now.